The sort-tab holder used on rank screens reads poorly. Its title-view code checks for a single tab through a call named `a()` whose meaning is unclear, and a comment points at an equally unclear `c()`. The public state is called `selectedIndex` while the rest of the code talks about positions, and the data entry point is a generic override. Callers need a plain, self-describing API: a property named `selectedPosition` for the last tapped tab, and an explicit method for handing over the tab titles. Tap behaviour and the single-tab lock must not change.

Today `RankSortHolder` stores the titles in `item` before it builds a `CommonNavigator` adapter, because every adapter callback reads `item!!`. `getCount` returns the list size. In the title view, tapping a tab moves the indicator, refreshes the navigator, records the tap in `selectedIndex` and then fires `onItemClick4(index, null)`. The single-tab guard compares `a()` to 1. Where that call resolves is unclear. The adapter's own `getCount()` is what the comment above it and the intent ("只有一个tab时不可切换") describe, so I will call that directly. That makes the lock depend on the number of titles in a way anyone can read. The matching comment in `getCount` should name `getTitleView` instead of `c()`.

I will rename `selectedIndex` to `selectedPosition` and keep the private setter. The update still has to happen before the listener fires, because listeners read the new position from it. I am turning the `bindData` override into a plain `bindTabs` method rather than keeping the override and adding an alias. That way callers say exactly what they are binding, and there is one entry point, not two. This is the part that needs care. If `DetailSection` declares `bindData` abstract, or if something in its base flow calls it, this class either stops compiling or quietly stops building tabs. I still need to check that, and I need to update every caller of `bindData` and `selectedIndex` on this holder. Typing `findViewById` explicitly is only for readability. The same cleanup is happening elsewhere, for example the fragment factories now overloaded as `newInstance`.

A test should check three things. With one title, the tab uses the black colour for both normal and selected and has no click listener. With several titles, tapping one sets `selectedPosition` before the listener receives that index and a null second argument. Calling `bindTabs` sets `item` before the adapter is attached.